The screen tests that touch pictures each carry their own fake of the device's media store, and each has to remember to mark external storage as mounted, register that fake, and clear the default EventBus so screens left over from earlier tests don't receive events. The upload-baby-info test and the untoward-effect test keep near-identical copies of this setup. A new screen test that forgets a step fails in confusing ways. Every test based on the shared test case should instead run on a device that has storage, a media store and a fresh event bus, with no per-test setup.

Right now `UploadBabyInfoActivityTest` declares a nested `MediaProvider` extending `ContentProvider`. Its `insert` hands out a content uri whose bytes live in memory through `ShadowContentResolver` stream suppliers. Its `call` turns a scanned file path into a content uri whose output stream writes that file. The test also has a `@Before` that uses reflection to null `EventBus.defaultInstance`, because screens from earlier tests are never stopped and stay registered on the default bus. Its one test begins by setting the external storage state to `MEDIA_MOUNTED` and registering the provider under `MediaStore.AUTHORITY`. The untoward-effect test has its own `MediaStoreProvider` doing the same job, and it mounts storage partway through the test.

The real problem is duplication plus order dependence. Each copy drifts a little; for example, this file's `getType` answers "image/jpeg". Any screen test that reaches `MediaStore.Images.Media.insertImage` or the camera flow without this setup breaks. The event bus reset matters to any test that starts screens, not only this one. All of these tests already extend `AppTestCase`, so that is the natural home. One top-level media store provider in the base package can replace both nested copies. A `@Before` in `AppTestCase` can mount storage, register that provider and reset the bus before every test.

I could have kept a helper that each test calls explicitly, which the existing code style suggests. But forgetting to call it is exactly the failure I want to remove, and a base-class `@Before` costs nothing for tests that never touch media. JUnit runs superclass `@Before` methods before subclass ones, so any test that still tweaks the environment afterwards keeps working.

With that in place, this file loses the nested provider, the `newEventBus` method and the two setup lines at the top of `checksInOrderThenUploadsStoresAndEntersHomeWithRemind`. Its imports shrink to match: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment`, `ShadowContentResolver`, `ShadowEnvironment`, the byte-array and file streams, `UncheckedIOException`, `Field`, `Before` and `EventBus` all go. `OutputStream`, `Files`, `Robolectric` and `MediaStore` stay, since the test body still uses them. The untoward-effect test gets the same cleanup. Its camera step probably should write through the content uri the app puts in `EXTRA_OUTPUT`, rather than assuming a particular file, which fits the shared provider's scanned-file behaviour.

There are edge cases to check. Storage is now mounted from the start of every test. Any test that relied on storage being unmounted, or that checked the gallery path before mounting, needs a look. The shared provider's `getType` returns null instead of "image/jpeg", so I should confirm nothing in the upload flow reads the mime type. The provider's `insert` registers an output stream and an input stream supplier over the same buffer. A picture saved and then read back should still round-trip, which the upload test depends on.

For verification, the upload-baby-info test should pass unchanged in its assertions with no setup of its own. It should still check in order, upload, store and enter home with the remind flag. The untoward-effect test should still show a gallery picture and then a different camera picture. Running the whole suite together, not one class at a time, is what proves the event bus reset now covers every test.